TextRenderer.drawLayout ignores params.y when vertically centering or bottom-aligning text. Text positioned at a y offset lands in the wrong place, as if the box started at 0. CENTER and BOTTOM should place the layout within the box that starts at params.y. The default TOP case already does this.

Today drawLayout computes startY for CENTER as half of (params.height minus the layout height), and for BOTTOM as params.height minus the layout height. Neither adds params.y. The default branch uses params.y directly. The comment there even documents that CENTER and BOTTOM measure from 0. So any caller that sets a nonzero y gets misaligned text for those two modes. The fix is to add params.y to both branches and rewrite the comment so its example includes a y offset: y 10, height 100, layout 40 gives startY 40. The structure of the branches stays as it is.

The existing test in TextRendererTest uses y 15 and height 300. It currently asserts the old values, so its CENTER and BOTTOM expectations need the 15 offset added. The TOP and unknown-align cases (align 7) already expect 15 plus the layout height and stay unchanged. The return value is probably startY plus the layout height, cast to int, so that is what the test pins down.